Several backend requests put values straight into the query string without encoding them. Affected today are the cart id on article lookups, the delivery method on place menus, the payment provider and place id on the user's cards, and the place ids on ongoing-order lookups. The path segments are already encoded, but these query values are not. A value containing characters such as &, =, #, + or a space produces a malformed or misread request. Every query value should be percent-encoded the same way the path segments are, so the backend always receives exactly the value that was passed.

Right now `path()` in `DeliveryOptions` builds every path through `UrlPath(...).encoded()`, so the segments are escaped. For `ArticleAction`, `MenusWithDeliveryMethod` and `UserCards`, though, it then appends a query string using plain string templates like `"?cartId=$it"` and `"?paymentProvider=$paymentProvider&placeId=$placeId"`. Those values go out raw. An `&` inside `placeId` would add a bogus parameter, a `#` would cut off the rest as a fragment, and a `+` or space could be read back as something else. The same pattern shows up in `StreamReader.fetch`, where `placeIds` is spliced into `"orders?placeIds=$placeIds"`.

The smallest consistent fix is to run each query value through Ktor's `encodeURLParameter`, which percent-encodes a single parameter value. The hand-written `?` and `&` separators stay as they are. I considered switching to a parameter builder, but that would change how `path()` returns a string and how the client consumes it, and the rest of the code expects a plain string. Encoding just the values keeps the shape of each URL the same. I still need to check that nothing downstream encodes the whole URL a second time, because that would turn `%` into `%25`.

One edge case matters for `placeIds` in particular: it is a comma-separated list, so the commas get encoded as `%2C`. The server should decode that back to commas, but I want to confirm the endpoint accepts it. `cartId` is optional, and when it is null no query is added at all. Tests should pin down a few things: plain alphanumeric values produce the same URL as before, and values containing `&`, `=`, `#`, `+` or a space come out percent-encoded. They should also check that a null `cartId` still leaves `ArticleAction` with no query string.